The driver client's networking and state code has drifted into several names for the same things. Outgoing message classes sit in three or four different packages, and queuing a packet goes through sender, messageSender, messageQueue or pendingRequests depending on the caller. Several ClientState fields also have inconsistent names. The feedback screen should use the unified package and queuing path, so the whole codebase agrees on one vocabulary.

FeedbackActivity imports ComplexStatus from network.messages.outgoing and queues it with state.sender.send(1, ...). It also registers itself in state.feedbackActivity, which onCreate sets and onDestroy clears. The rest of the project is being brought onto a single network.outgoing package and a single connectionManager. Request-keyed packets go through addPacket, and unkeyed ones go through sendAsync, as UserListReplyHandler will use. The ClientState field becomes feedbackScreen. This file has to follow, or it won't compile once those declarations move. I'm not adding an alias or a forwarding method on the old names. Keeping two paths alive is exactly what caused the drift.

The behaviour should stay identical. Request id 1 stays and the ComplexStatus arguments keep their order. The register and clear pairing with onDestroy stays, so whatever code reaches this screen through the field, for example to call finishIfOrder, still finds null after destruction. I still need to check every other reference to feedbackActivity and sender across the project. A test should confirm that submitting feedback queues a ComplexStatus under key 1, and that the field is cleared after onDestroy.